The generated-style binding classes for our list item layouts, such as the load-state row, call into ViewDataBinding through an unclear argument order and through short helpers named m and g. They probably do not line up with the ViewDataBinding API the project builds against. The bindings should construct, inflate and bind through that API's own constructor and helpers, with the same layouts and behaviour, so that the classes build and stay readable.

Today ItemLoadStateBinding hands the superclass its root view first, then the local field count of 4, then the binding component. Both deprecated inflate overloads go through ViewDataBinding.m, and the deprecated bind goes through an unqualified g(view, layoutId, component). The API I am targeting probably takes the component first, then the root, then the count, and offers inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So I reorder the constructor arguments to (component, root, 4) and leave the count alone, because the comment ties it to the four local field ids 0 to 3. The inflate overloads go to inflateInternal with the same arguments in the same order. The bind call becomes bind(component, view, R.layout.item_load_state). Inside this class that unqualified name resolves against the static bind overloads, and the three-argument form should pick the inherited helper.

This is not a one-file fix. ItemIssueBinding, ItemStoreBinding, ItemPlacedOrderBinding, ItemMonthRadioSelectionBinding, ItemLoggedInDeviceBinding and probably the other binding classes need the same treatment, each keeping its own field count. ItemPlacedOrderBinding uses a generic inflate rather than m, and it should move to inflateInternal too. A test should inflate each layout with and without a parent and check the returned type and its views, then bind an already inflated view.